The job parameters carry duplicate fields for the same values: tag2 next to country, provider next to password, and message, notifyUser and retryable2 next to the fields that setMessageAndNotify fills. Callers that go through setTag or setProvider probably do not reach jobs that read the other copy. Each value should live in one field, and every job should read the field the builder setters write.

GetPhotomissionsJob reads p.tag2 and p.provider when it calls api.getPhotomissionsPhotos. Its toJobParams also sends tag2 as id and provider as select. setTag and setProvider probably fill country and password instead, so the same concept sits in two fields and this job may read the copy nobody set. I am removing message, provider, tag2, retryable2 and notifyUser from JobParams. I could instead make the setters write both copies, but that keeps the duplication and the same trap for the next job. With the fields gone, every reader has to move or it will not compile. Here that means country for the id and password for select, both in the API call and in toJobParams. The doc comment on the renaming must name the new fields too.

SerializableJobParams has to map id back to country and select back to password in the same step, or a round trip through an Intent drops these values. groupId, silent2, cached and page keep their mappings. The other readers change along with this one: BookingJob's default select list, StreamLoadJob, RoutineRemindersJob and GetActivityByIdJob, where message, notifyUser and retryable2 become projectId, notify and autoRetry. A test should build the params with setTag and setProvider and pass them through toJobParams and back. It should check that country and password survive the round trip and reach getPhotomissionsPhotos as its first and fourth arguments.